The view models publish results to their LiveData fields through a single-letter method, `b`, whose meaning is unclear. Readers cannot tell from the call sites whether a value is set synchronously or posted. I want the loading flags and result fields in the credential, image verification, IPS, account name and fund transfer view models to be set through the standard, readable LiveData API, with no change in behaviour.

Each view model flips `loading` to true, runs a use-case call on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. In the callbacks it clears `loading` and then pushes the response or `getErrorMessage(throwable)` into a field such as `txnValidationLiveData`, `biometricLiveData`, `failurePayment` or `overrideNameValidation`. All of this goes through `b(...)`, and nothing in the name says what it does. I am switching to `setValue`, not `postValue`, because the callbacks already run on the main thread where the subscription observes there. `setValue` keeps delivery synchronous and keeps the current order, with `loading` cleared before any result field is set. `postValue` could coalesce or reorder those updates. The initial `loading.setValue(true)` runs on the caller's thread, which is probably the main thread; that still needs a look. So does the biometric chain in `CredentialVm`, whose scheduler setup should be checked before I rely on the same assumption there.

The edits are mechanical, but every call site in every touched view model has to move together. Other view models likely use the same pattern and need a search. A test should pin down the order observers see, which is loading true, then false, then the result. It should also cover the error path, where `txnValidationLiveData` receives the `getErrorMessage` output, and the biometric error path, where success is reported as false.